In the two signing blocks of DeviceParams, the concatenated string that gets hashed into the request signature is held in a local called `builder`. That name suggests a StringBuilder, not the finished string being signed. Rename it so readers see its role, with no change in behaviour.

Both methods build a StringBuilder `sb` from the map entry values and append the user key from `AdSdkManager.getInstance().getUserKey()`. They then call `toString()` and store the result in a String named `builder`. That local is passed to `hexDigest`, and the digest goes into `jsonObject` as the sign. The name `builder` is misleading next to `sb`, which is the real builder. It reads as if a StringBuilder were handed to `hexDigest`, when it is actually the source text of the signature.

I'll rename the local to `signSource` in both places and update the `hexDigest` call that follows each one. The surrounding `verify`, `weight` and `describe` calls, the exception handling and the JSON key stay exactly as they are. The variable is local to each block, so nothing else in the project refers to it. I won't extract a shared helper, even though the two blocks look alike. They differ in their side calls and exception types, and this is only a clarity fix. There is no behaviour to test beyond the existing signature output staying identical.